The message generator still casts values read from its message property map to String, even though the map probably already yields Strings. These redundant casts clutter the code and raise compiler or IDE warnings. I want them gone, as part of a wider cleanup, with behaviour left exactly as it is.

Two methods in the abstract message generator read MESSAGE_DISTRIBUTION_NO from messagePropertyMap and cast the result to String. One feeds the MSG_TYPE_UNIT_CONVERSION query and the other the MESSAGE_DISTR_CONN query. The map is probably declared with String values, so the cast does nothing beyond triggering a redundant-cast warning. Dropping it is the smallest fix. I still need to confirm the declared type of messagePropertyMap, because assigning straight to a String only compiles if the value type is String. The same kind of cleanup is happening in other classes, where casts on typed list and iterator reads and fully qualified names that have imports are being removed.

A missing key still returns null. Binding null still gives "= NULL", which matches no rows, so the result stays an empty list. I am leaving the raw List declarations such as distributionSetList alone, because changing them is a separate task. A test should show that both queries return the same rows as before for a known distribution number, and an empty list when the key is absent.